The bridge helpers are cluttered with casts the compiler does not need. There are upcasts to Collection, Iterable and CharSequence, and an unboxing cast on a Boolean result. Similar noise sits in the status, proxy-test and native call handlers, along with deprecated boxed-Long constructors. This cleanup makes the code easier to read and maintain, and runtime behavior must stay exactly the same.

In BridgeUtils, several calls wrap their arguments in casts that add nothing. When DNS lists are merged, firstType and secondType are cast to Collection<String> and Iterable<String> before CollectionsKt.plus. Package names are cast to CharSequence before StringsKt.trim. The result of condition.invoke() is cast to Boolean before it is assigned to a primitive boolean. These are probably all widening conversions the compiler already applies. The one to watch is plus: with its overloads, an upcast can in principle choose which one runs. Since firstType is already a collection and secondType is used like one, I expect the same overload to resolve without the casts, but I want the build to confirm it. If condition is typed to return Boolean, invoke() unboxes directly. A null result still throws as before.

The same tidy-up applies to the other handlers. I drop the CharSequence casts there too. In ProxyTestTask, new Long(...) becomes Long.valueOf, which returns an equal value to the method result. In NativeCallHandler, call.argument is generic, so its String and Integer casts can go, and the ListenerApi cast can go as long as listenerApi is typed to that interface. Compiling cleanly is the main check. A small test that merges DNS lists, with duplicates dropped and first order kept, and one that trims package names would pin down that the results do not change.